Several places open the app's shared preferences file, named the package name plus ".shared_prefs", by passing a bare 0 as the mode. That is hard to read, and one site needs a comment to explain it. The calls should name the private mode explicitly, so readers see the intent without looking up what 0 means.

In WidgetConfig, the code that maps a widget URL onto the backend calls AuthInterceptor.onBackend with preferences from context.getSharedPreferences(packageName + ".shared_prefs", 0). AppPreferences and ClientSettingsHelper open the same file with a literal 0 as well. In AppPreferences the only clue is a comment saying mode 0 is MODE_PRIVATE. The value is correct, but a magic number hides the intent, and a later edit could change it by mistake without anyone noticing.

I'm replacing each literal with Context.MODE_PRIVATE. I'm not adding a shared helper for opening the file, because this is a readability fix and behaviour should stay exactly the same. I drop the now-redundant comment in AppPreferences. The Java and Kotlin files need an android.content.Context import. WidgetConfig probably already has one, since it uses a context, but that still needs a check. Other callers that pass 0 for this file also need a look. Since the constant's value equals the old literal, no new test is needed, and existing preference-reading tests should still pass.